The five-in-a-row (gomoku) game screen ignores most of what the server sends back. When the friend quits mid-game, nothing happens. Failed requests for listener cleanup and game invitations give the player no feedback. The opponent's user card, the club card and the card status results are fetched and then dropped. Players are left staring at a board that no longer reflects reality.

The screen should react to each of these: tell the player their opponent has left, show an error toast when a request fails, show the opponent's details and the card dialog, and apply the card level.

In the fragment's observers, `noListenerResult`, `gameInvitationResult`, `userCardResult`, `clubCardReslut` and `cardStatusResult` each call `parseState` with empty lambdas. `msgEventFriQuit` has an empty observer body. The data arrives, but no path does anything with it. That is why a two-phone game, with the friend acting through the server, shows no sign of the friend leaving, a refused invitation or a card lookup.

I could fill in each lambda inline, but that repeats the same toast and ignore patterns across observers and makes the behaviour hard to test on its own. Instead I pass named handler objects into `parseState`.

Some handlers are stateless: `IgnoreAnyAction`, `IgnoreBooleanAction`, `ErrorToastFor2Action`, `ErrorToastFor3Action`, `LogErrorMsgAction`, `ParseCardLevelAction` and `ShowAppExceptionToastAction`. Others need the fragment: `SetSingleUserAction(this)` and `ShowCardDialogAction(this)`. Their shapes have to match what `parseState` expects for each result type. The success handler for the invitation result takes a Boolean, which is why it gets its own ignore variant. I still need to check how the two error-toast variants differ.

Two details need a look. `userCardResult` errors only log and never toast, so a failed card lookup stays quiet to the player. The quit observer builds `OpponentLeftAction(it)` and does not call anything on it, so the object must do its work on construction; otherwise the quit event is still lost.

A test should pin down the user-visible effects:
- the friend quitting shows the opponent-left handling;
- a failed invitation or card-status request produces a toast with the server's reason;
- a club-card success opens the card dialog.